The test base always serves a working config and always stores the prepared config as fetched just now. Because of this, tests cannot cover two cases: a config request that fails, and a stored config that is already stale. We need both, so we can check that a failed fetch keeps the stored config and still lets sends go out.

Right now SdkTestBase keeps a non-null configJson, and the dispatcher always answers "/config" with that body. It cannot make the config request fail. storeConfig also always writes System.currentTimeMillis() as config_last_update_time. A stored config therefore always looks fresh, and the SDK makes no config request. So the path where the SDK tries to refresh a stored config and the server errors is never run. That is the path where we need to prove that the old config survives and queued sends are released.

I'll make configJson nullable and treat null as "the server fails": the dispatcher answers with a 500 response in that case. A separate status field next to parcelStatus would also work, but it would let the body and the failure get out of sync. I'll give storeConfig a time parameter that defaults to the current time, so existing callers keep their behaviour, and a test can pass 0 to force a stale config that must be refetched. A test should store a stale config, serve null, and then check three things: the request is still made, an event reaches "/parcels", and the stored maxAttributeCount is kept.